The editor's test suite stops at the filter and adjustment panels. Nothing covers the rest of what a user does on the edit screen. The untested paths are the date stamp (the spinner, the chosen date and format, the text colour), saving the stamped picture and handing it to the share screen, the storage-permission request and its denial explanation, and the back button's close-panel, warn, then exit sequence. These are the paths people use most, and regressions there would ship silently. I want them exercised end to end under Robolectric, with the visible results and the written file checked.

The edit-screen test class already opens the activity, taps the tools strip, and checks the filter chain that the presets and the adjustment wheel build. The time tool, the save button and back navigation have no coverage. Those paths reach the most code outside the editor: dialogs, a colour picker, file output, a second activity and permissions. So I want one test per flow, and each should assert what a user would see.

For the date stamp, the awkward part is the MaterialSpinner. Its dropdown list leaves out the currently selected entry. With the default date selected, list position 0 is "No Date" and position 1 is "Pick a date". I'll write a small helper that expands the spinner, clicks a list position, and settles. Choosing "No Date" should make the time text invisible and hide the format row and the colour circle. Choosing "Pick a date" brings them back and opens a date dialog. I don't want to depend on a particular widget id inside the platform DatePicker, so I'll walk the dialog's view tree, collect the NumberPickers, and set year, month and day in the order they come. I'll pick February 29, 2020, a leap day, so a wrong month offset or an invalid-date clamp shows up as "02 29 20" failing. After that, tapping the third format should reorder the text to "20 02 29". That format should take the highlight colour 0xFFFF7700 while the first format stays black.

For the colour, I'll collect the ColorPickerView rows from the dialog and click the fifth swatch of the first row. I expect HSV hue 120 at full saturation and value. That colour is an assumption about the picker's palette, which I still need to confirm against the layout. Confirming the dialog should recolour the time text, the selected format and the circle's fill. I read the fill by drawing the circle into a bitmap and sampling its centre. Cancelling a second dialog must leave the colour unchanged.

For saving, I grant WRITE_EXTERNAL_STORAGE and click save. A progress dialog should show. Then I wait for the started activity to be SaveAndShareActivity and read its "path" extra. The file should be in a DSLRCamera directory under external storage. It should decode to 240 pixels wide, which is probably the test image's width. To detect the stamp I scan the bottom-right quarter for a pixel with red above 128. The test picture is blue there, so orange text is the only way that check passes. The share screen should then show the image and send an ACTION_SEND chooser of type image/jpeg with a content URI. Saving again after choosing "No Date" must produce no stamp.

Saving waits on a background task, and the existing TestImages.await re-evaluates its condition after the loop. My condition assigns the started intent as a side effect, and getNextStartedActivity consumes the intent, so a second evaluation would overwrite the captured value with null. I'll change await to return true as soon as the condition holds and return false after the loop without calling it again.

Without the permission, save should only request WRITE_EXTERNAL_STORAGE and show no dialog. Feeding a denial into onRequestPermissionsResult should show an explanation. Tapping its button should dismiss it and re-request the permission with request code 2. For back navigation, the first press closes an open preset panel. The second shows "Press one more time to exit". Only the third finishes the activity.